Two flows that pass through the main screen break today. When the inbox opens a conversation, whether from a tapped row or a friend picked, or when edit profile follows one of its links, nothing happens. The request is sent, but the main screen never acts on it. The image picker also loses its results. A picture taken from the gallery or the camera, and the cropped picture after it, never return to the screen that started the picker, so an inbox attachment cannot be uploaded. Both flows should work end to end from the main screen.

The main activity already watches several shared events and passes them to mainViewModel. openUrl and openUrlInSection go to openUrl, and nameFormatter goes to a page alert. Nothing watches sharedEvents.subtitle, and the inbox probably uses that stream to open a conversation, as edit profile does for its links. I'll observe it the same way and send it to mainViewModel.openUrl. That keeps navigation in the one place that already handles URLs, rather than having the inbox call the navigator itself. I still need to check that subtitle really carries a URL string.

In onActivityResult, only REQUEST_PHOTO_PICKS with RESULT_OK is routed, to baseViewModel.photoIntentResult. Everything after that returns when the result isn't OK or the data is null, and otherwise handles the vendors' filters 11111 and 22222. The image picker starts its gallery with 301, its camera with 401 and its crop with 501, so those answers land here and are dropped. I'll catch those three codes when the result is OK. The 501 result goes to sharedEvents.galleryResultEvent and the 301 and 401 results go to cameraResultEvent, each wrapped in an Event of the data, and then the method returns. That matches what the picker probably listens to, but I should confirm the mapping against the picker's observers. The check has to come before the null-data bail-out, because a camera result may carry null data. I should also make sure 301, 401 and 501 don't overlap REQUEST_PHOTO_PICKS, since that branch runs first.

The inbox tests should stop pushing galleryResultEvent by hand and instead drive pick-and-crop through the main screen. They should assert that the gallery was started with ACTION_PICK and that the upload finishes. A new test should tap a row among two conversations and check that the top screen becomes the InboxConversationFragment for that conversation, with its lead message shown.